The audio mini player view still depends on the old `util.UiUtils` helper and calls `hasAudioStream()` as a method on the playback state. Both have moved elsewhere across the app, so this view no longer compiles against them. It should build again and behave exactly as before.

`MiniPlayerAudio` imports `util.UiUtils` for `dpToPx` and uses it to set an 8dp card elevation in `setupView`. Its state setter calls `value.hasAudioStream()` together with `isPlaying` to choose between `showControls` and `hideControls`. The wider project is moving helpers into `app.*` packages; other files now use `app.base.BaseActivity` and `app.ui.extensions`. This view probably needs the display helper from `app.util.DisplayUtils`. `VideoAudioState` now seems to expose `hasAudioStream` as a property rather than a method, and I should confirm that on the class.

I will only change the import, the helper call and the property access. The null check, the `isPlaying` condition and the `radius` of 0 stay as they are. A redesign is not needed. I should check that `DisplayUtils.dpToPx` takes an Int and a Context and returns something with `toFloat()`. A test should pin down that controls show only when the state is non-null, has an audio stream and is playing, and hide when any of these is false.